Fragment binding classes in the app module are named inconsistently: some start with "Fragment", some have no prefix, and some sit in a bare `databinding` package. All app-module fragment layouts should follow a single prefixed naming scheme so the generated bindings are predictable and don't collide with other modules.

BusinessRefundFragment currently extends BaseTrackedFragment typed on FragmentBusinessRefundBinding, which is generated from an unprefixed fragment layout. Its neighbours are just as mixed. GiftFragment imports from a plain `databinding` package, AddGoodsNotifyFragment uses AddGoodsNotifyBinding with no "Fragment" prefix, and GoodsSelectForConversationFragment uses the generic FragmentGoodsSelectBinding. The layouts are probably being renamed to an "app_fragment_" prefix, so the generated classes become AppFragment…Binding under `app.databinding`. The Kotlin references have to follow the new names.

For this file, that means changing the import and the generic argument to AppFragmentBusinessRefundBinding. The fragment body probably needs nothing else, because view ids keep their names. I'm renaming the layout files rather than aliasing bindings through typealiases, because the alias would keep the confusing names alive. The other fragments, and any XML that includes these layouts, still need checking for references to the old names. A clean build that compiles every fragment against the new binding classes is the real check.